The repair-type dialog's title-bar setup refers to binding fields that probably no longer match its layout or the shared toolbar it includes, so it likely fails to build. It should again show the title "主修类别", hide the right-hand text and icon, and close when the back button is tapped.

Right now onViewCreated reaches the toolbar through binding.titleBar and uses actionView, menuView, titleText and backView. Those names probably do not match what view binding generates from the current XML, so the code likely no longer compiles. Other dialogs built on BaseDialogFragment2, such as DispatchDetailDialog and DispatchSelectDialog, access the same toolbar through rightTv, rightImbt, tiltle and leftImbt. That suggests the included layout's ids are right_tv, right_imbt, tiltle and left_imbt. In this dialog the include is probably exposed as includedBinding, but I still need to check its id in the layout.

I am fixing the Java references to match the layout rather than renaming the XML ids. The toolbar is shared, and renaming its ids would break every other screen that uses it. For the same reason I am keeping the misspelled "tiltle" id.

The behaviour should stay exactly as it is: both right-hand views set to GONE, the title text set to "主修类别", and dismiss() called on a back tap. A test should open the dialog and confirm three things: the title text, that both right-hand views are gone, and that tapping the left button dismisses the dialog.